ActivityResultHandler implements the activity-result callback interface as a raw type, so its result handler takes a bare Object. That loses compile-time typing, invites unchecked warnings and fails to match callers that expect a typed callback. It should declare itself a callback for ActivityResult values.

Right now ActivityResultHandler implements the raw ActivityResultCallback along with an rxjava Action and ListenerSet.Event, all sharing one target field. Its onActivityResult takes an Object, casts target to LineLoginLauncher and casts the argument to ActivityResult before the null check and forwarding the data and result code. The raw interface is why the parameter is Object. Registering this handler where a callback of ActivityResult is expected probably produces unchecked or mismatch errors, now that neighbouring code is being tightened too.

I am parameterizing the interface with ActivityResult and changing the override's parameter to match. I keep the existing cast to ActivityResult and the checkNotNullParameter call. The cast is now redundant but harmless, so the body stays the same. The Action and Event paths are not affected. A test should check that a typed launcher registration compiles with this handler, and that an incoming result still reaches the LineLoginLauncher target unchanged.